Several Robolectric test classes in the mine and device packages import classes and static asserts they never use, such as assertTrue, KeyEvent, TextView, ShadowToast, Intent, assertNotNull and DialogManager. These imports create compiler and IDE warnings and clutter the tests, so they should be cleaned out without changing what any test checks.

The test class in the mine package imports assertTrue, KeyEvent, TextView and ShadowToast. It probably does not reference any of them anymore, likely because earlier assertions on toasts or key handling were rewritten or dropped. The other imports, including assertEquals, shadowOf, Dialog, Intent, View, EditText, ImageView, RecyclerView and ShadowDialog, appear to still be used, so they stay. The same kind of leftovers appear in sibling tests: assertTrue and Intent in the MineInfoActivity test, and assertNotNull and DialogManager in the device activity and fragment tests. I'm cleaning them up together.

I'm only pruning imports. I'm not reformatting or reorganizing them, which keeps the change easy to review and carries no behavioural risk. The one thing I need to confirm is that each removed symbol really has no remaining use, including fully qualified or static uses. A clean compile of the test sources settles that. No new test is needed, and the existing tests should pass unchanged.